The interface classes that parse server responses use misleading or misspelled local names for the parsed "result" object and its fields: "reocrds" in the comment-list parser, and "empObj" elsewhere. The parsing code should read clearly and consistently, with no change in behavior.

In the comment-list parser, the count read from result's "records" key is held in a local spelled "reocrds". That value is copied into every CommentinfoBean through setRecords. The other parsers, for the start image, xml version, pay account and shop detail, keep the parsed "result" object in a variable called "empObj". That name says nothing about what the object holds. The typo and the vague name make the code harder to read and to search. Nothing is functionally wrong.

I'll rename the local to "records" and use "resultObj" across these interfaces, which matches the name the comment-list parser already uses. The rename stays inside each method, and each use of the old name in the same scope changes with it. That includes both empObj reads in the shop-detail parser. JSON keys, exceptions and callbacks stay exactly as they are. Existing parsing tests should pass unchanged. Other interface classes probably still need a look for the same naming.